The view-binding code calls the finder's lookup through a short, unclear method name, `a`, so nobody can tell what it does. The same calls appear across all the injector classes. The lookups should use the finder's descriptively named required-view method everywhere, so the binding code reads plainly and stays consistent.

Right now ChartLegendActivity's injector gets webView, unlockLayout and unlockTextView through `finder.a(obj, id, description)`. The description argument names the field and method that get reported if the lookup fails. So `a` acts as a required lookup, but the name says nothing about that. The same pattern runs through InsightViewHolder, PatternDetailActivity, ChartOverlayActivity and probably more injectors. Because of that, renaming one file alone would break compilation. Each call site has to move to `findRequiredView` together, and the Finder itself has to expose that name. That still needs a look.

I am keeping the arguments, casts and listener wiring the same. unlockLayout stays both a field and the click target for `ChartLegendActivity$$ViewInjector$1`. This is a rename, not a change in behaviour. The check that matters is that everything compiles. A test should inflate the layout, confirm each field is bound, and confirm that a missing id still throws an error whose message contains the field description.